The shared click dispatcher in StyleItemClickListener does not compile against the current UI layer. It refers to adapter, holder and listener names the UI code does not provide: it calls onStyleClick on the emoji listener, uses a menuButton field on both bubble and text style holders, and uses itemClickListener on the stylish text adapter. Please make the dispatcher build and work again with the UI classes as they are now named. Emoji selection, the favourite popup menus for bubble and text styles, and stylish text taps must behave exactly as before.

StyleItemClickListener routes every click in the app through one `when` on a type code. For emoji items it toggles the card background between white and primary_dark_light, updates `emojiAdapter.selectedItems`, and notifies the listener with a selected flag. For bubble and text styles it opens a PopupMenu anchored on the holder's menu view and inflates `bubble_styles_menu`. The `set_as_favorite` item reflects a stored favourite position per style type, where -1 means none is set. For stylish text it forwards the decorated text, position and model id to the adapter's listener. The logic is fine. The problem is that the file names types and members that the UI code probably no longer exposes under those names, so nothing here resolves.

The UI classes live in app.chatstyle.ui under names like StyleListAdapter, StyleViewHolder, OverlayStyleViewHolder, StylePopupMenuListener, FavoriteMenuListener and FavoriteMenuItemListener. The body already uses the names BubbleStyleAdapter, BubbleStyleHolder, TextStyleHolder and so on. Rewriting every reference inside the body would touch most of the file and add risk. Import aliases are smaller: I alias each ui type to the name the body already uses, the same way the file already aliases PrefsHelper twice. Only the member references then need fixing. The emoji callback becomes `onItemClick`, the bubble holder's anchor becomes `menuIcon`, the text holder's becomes `menuImage`, and the stylish adapter's field becomes `listener`. The two holders use different field names, so each case has to name its own field. I still need to check each alias target against the real class, especially which favourite listener interface maps to which name.

For the emoji case I keep the existing call pattern exactly, and that includes a quirk. After the branch, the callback fires a second time with `false`. So a selection is reported as `true` and then immediately as `false`, and a deselection is reported twice. I am not changing that here, because it is behaviour, not naming. It should be looked at separately before anyone writes a test that expects a single call.

Nothing else should change. The favourite read and write logic and the menu resource stay the same. A useful test clicks an emoji item and checks that `selectedItems` gains the item and the card turns primary_dark_light. It also checks that the listener receives `onItemClick` with the expected position and text. For bubble and text styles, a test confirms the popup anchors on the correct view and shows the right favourite state. For stylish text, a test checks that the listener gets the decorated text, position and model id.